Several view models cast API response payloads to types they already have, and some keep explicitly typed locals that add nothing. This produces unchecked-cast warnings and leaves unused imports behind. The code should read the typed response data directly and compile cleanly, with behaviour unchanged.

In RentViewModel, after a successful picture upload (codeId == 1), the code takes picRes.first!!.resData and casts it to List<PicUpResp>?, then iterates it to join each picUri. The cast only restates a type the response already carries, so it probably adds nothing except an unchecked-cast warning. I'll read resData directly and let the compiler infer it. That leaves the PicUpResp import unused in this file, so it goes too. Behaviour stays the same: a null resData still skips the forEach through the safe call.

UserCenterViewModel has the same pattern in two places. The refund-reason list is cast to List<RefundReasonBean>?, and a local declared as BaseResponse<NameVerifyBen> does nothing but hold first!!. I'll inline both, and with them the BaseResponse and NameVerifyBen imports become unused. The existing comments still describe behaviour that stays the same: null resData posts null, and mIsFree is set before verifyResult. A compile with no new warnings confirms the change, and a unit test could check that the joined picUri string is unchanged.